The article screen no longer builds against the current navigation and ViewModel APIs. The radar safe-args property is now `radarType`, the article ViewModel exposes a setter for the article id, and the nav-graph ViewModel delegate moved packages. The screen should compile and behave as before.

Today ArticleFragment assigns `viewModel.articleId` directly, both when an article link is tapped and in the back-press callback that clears the id before popping. It builds `RadarFragmentArgs(RadarType = ...)` with a capitalised parameter, and it imports `navGraphViewModels` from the fragment navigation package. Related code has moved on. NewsFragment already passes `radarType =`. The article ViewModel is probably driven through `setArticleId` now, with `currentArticleId` as readable state, because the new tests call `setArticleId("1028")` and check `currentArticleId.value`. So the fragment has to go through that setter instead of writing a property.

I am keeping behaviour the same. The back handler still clears the id to null before `popBackStack`, so the shared ViewModel holds no article when the list reappears. A link to another article still just swaps the id in place. The import moves to `androidx.navigation.navGraphViewModels`. I still need to confirm that this resolves for the delegate as it is used here. The ViewModel tests cover the setter path, including a non-numeric id that leaves an empty ViewState. The fragment changes themselves mainly need a build plus a manual check of back navigation and the radar link.